The click handler on the hotel reserve select screen binds its views by bare numeric resource IDs. Those numbers can stop matching the intended views whenever resources change, so taps could silently go nowhere or to the wrong branch. The binding should follow the real view IDs.

Right now onViewClicked is annotated with nine hard-coded integers, from 2131690379 to 2131690389 with gaps. The switch inside already compares view.getId() against named constants such as R.id.iv_hotel_select_left_back. Resource IDs are reassigned whenever the resource table changes. The literals are therefore fragile and unreadable, and nobody can tell which view each one means. I'll list the nine views by name instead: the back icon, the time row, the delete icon, the map label, the search field and the four select labels. That count matches the nine literals, and the annotation then agrees with the switch by construction.

I'm deliberately not trying to map each old number to a name. The constants carry the meaning now. The companion ViewInjector class also needs a look, so that every view it attaches onViewClicked to has a case in the switch. A test should tap each of the nine views and confirm that it reaches its own branch in onViewClicked.